The sticker views and the progress-dialog helper expose accessors with meaningless numbered names: get1/get2/get3 and set1/set2 on both sticker views, and setMessage2 on ProgressDialogHelper. Anyone reading ActMain2, ActMain1 or the tests has to open the view class to learn that set2 sets the background bitmap and get2 returns the list of stickers. The editors should keep behaving exactly as they do now. Each accessor should instead say what it touches (background, overlay, item list, dialog message), so call sites read on their own and the two sticker views stay consistent.

Today ActMain2 sets the frame texture on its A_MainSticker2 view by calling stickerView.set2(shadowMask). It snapshots the stickers with new ArrayList<Object>(stickerView.get2()). Inside a runOnUiThread block it removes the old sticker through get2().remove(...). Each AsyncTask's onPreExecute calls ProgressDialogHelper.setMessage2 with "Loading picture in frame" or "Fliping Photo...". In A_MainSticker2, get2 returns stickers, get3/set2 read and write background, and get1/set1 handle overlay. A_MainSticker1 uses the same numbering over items, backgroundBitmap and overlayBitmap. The names carry no meaning, and that is the whole problem. The behaviour itself is fine.

I'll rename them. get2 becomes getItems. get3 and set2 become getBackgroundBitmap and setBackgroundBitmap. get1 and set1 become getOverlayBitmap and setOverlayBitmap. setMessage2 becomes setMessage. Doing the same in both sticker classes keeps ActMain1 and ActMain2 symmetric. I could keep the old names as deprecated delegates, but that leaves two spellings for one thing. Every caller is in this project, so a clean rename is simpler. The method bodies stay as they are. The only change in A_MainSticker1 is that the setter parameter becomes backgroundBitmap, so the assignment needs this. to reach the field. setBackgroundBitmap still calls invalidate(), and setOverlayBitmap still doesn't. The helper's setMessage is static, like setMessage2, and forwards to progressDialog.setMessage.

Call sites need updating everywhere: ActMain1, ActMain2, ActGpu, SaveBitmapTask, FrameClickListener2, StickerClickListener and DualFrameEditorTest. Other files probably use these names too, so I'll search the whole project for get1/get2/get3/set1/set2/setMessage2 before building. I need to watch for unrelated classes that happen to have methods with the same names. The "Fliping Photo..." typo is user-visible text. I'll leave it alone so the rename stays purely mechanical.

No new behaviour means no new test. DualFrameEditorTest's existing assertions should hold once they call getBackgroundBitmap. Those assertions are that the texture is opaque at (500,300) and transparent at (250,300) and (750,300), and that choosing a texture swaps in a new background bitmap.